Our Robolectric UI tests need more shared helpers. Some screens ignore a second click that comes within a second of the first, so a test that taps twice has no shared way to wait that out. Only one test can press a confirmation dialog's positive button, and there is no way to read the texts inside an open dialog. Tests should be able to do all three through the common test helper class.

The Deal helper class can click list items and collect the texts of an Activity's window. Its shown(Activity) method walks activity.getWindow().getDecorView() through texts and appends each text followed by '|'. Dialogs are windows too, so rather than write a second walker I'll split shown into a private shown(Window) that does the walk. Both shown(Activity) and a new shown(Dialog) will hand their window to it. The string format then stays exactly the same for both callers.

HireDetailActivityTest has its own confirm(page, button). It clicks the view, takes ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE and idles the main looper. I'll move the dialog half into a static Deal.confirm(), so that method keeps only the view click and then calls Deal.confirm(). That test then loses its imports for ShadowAlertDialog, DialogInterface, Looper and shadowOf. Deal needs the matching imports. Other tests with the same inline code probably need the same change. For the one-second click guard I'll add pause(), which sleeps 1000 ms and rethrows an interrupt as an AssertionError. That is crude, but the guard is probably based on the wall clock, so advancing a fake Robolectric clock might not release it. This still needs a check. To test it, tap a guarded button, pause, tap again and assert that the second tap acts. Also assert that shown(dialog) lists the dialog's texts.